The test harness can drive the sample event app but cannot simulate the system recreating the activity, as on a rotation, or the process dying in the background and restoring from saved state. So there is no test that screens such as the floor plan survive either case.

The test helper already holds a Robolectric controller and the current activity. It can wait on the main looper with waitFor and settle background work, and its stop method shuts the backend down. What it cannot do is put the activity through a lifecycle change. I want two entry points. A rotation-style recreate can lean on controller.recreate(), which keeps retained fragments. After it I re-read the activity and settle. Process death is harder. Here I pause, stop, save instance state and destroy the old controller. Then I build a fresh SampleEventActivity set up from that saved Bundle.

The Bundle must be parcelled and unparcelled first. Otherwise live objects pass through by reference, and anything that is not really Parcelable would slip by unnoticed. I set the data position back to 0 before reading it with Bundle.CREATOR. After the restore, settle may not be enough because the app reloads data. So I wait until getMenuLabels() is non-null. The map-detail test should then check that DetailMapFragment is back on top and that its image drawable loads again.